The calculator does not reliably work out what the user actually typed when an entry holds a decimal point, or a minus sign straight after a multiplication. Typing "1.1" should show 1.1, and "5x-2" should show -10.0, so results can be trusted.

The calculator probably scans the entry character by character and splits it into numbers and operators. A "." inside a number, or a "-" right after "x", seems to be misread. The minus is probably taken as a subtraction rather than the sign of the next factor, and the decimal probably gets lost. In the cases the test covers, the display is read with no "=" pressed, so the shown result appears to update as keys go in. That is the path I need to fix. I would rather make the tokenizer accept a minus as a sign wherever an operand is expected than special-case "x-". That also covers a leading minus and "/-".

The existing test where "5x/2=" gives a syntax error and Clear empties the display must still hold. A new test in CalculatorActivityTest should use the existing press and text helpers. It presses "1.1" and expects "1.1". Then it presses btnClear, which keeps the two entries apart, presses "5x-2" and expects "-10.0" in txtDisplay. The ".0" in that result should be pinned exactly.